The fishing scene is missing parts that other code already relies on. The closing task needs to find the screen's textures (background, icons, fish and buttons) so it can unload them, and it must find them every time the scene closes. The cast needs a pause menu whose panel it can slide away and whose button frame it can reset on resume. The HUD has no rod or bait slots, so the player cannot see the chosen rod, the active bait or how much bait is left. The fishing screen should start, cast and close cleanly, with that equipment shown.

Right now onStart clears the busy flag, lazily builds the result dialog and the hidden start-marker label when there is a scene context, and resets the pending resume and stop flags. The scene holds no texture set, no pause menu and no equipment slots. The closing task (TaskRunnable kind 15) and the cast action (CommonButtonAction2) both expect to reach these through the scene, so they have nothing to work with. The fishing scene layer is also gaining a basket and a thrown-fish sprite for the catch's end, and these belong to the same flow.

For the textures I'll add a small holder with four atlases: background, icon, fish and button. The closing task looks it up by the name lighting, so that is the field name. It's unclear to me why that name was chosen, but I'll keep it because the callers use it. The atlases are 1×1 with no backing data. The important thing is the lifecycle: I create a fresh holder at the top of onStart. If I kept the instance from the field initializer, a second visit would hand the closing task atlases it has already unloaded. Recreating it on every start means the task always finds live, non-null objects.

The pause menu is a final nested object with a background Entity, which the cast slides off screen, and an AnimatedSprite button, whose frame gets reset on resume. The button is built with a null TiledTextureRegion and a null context. I still need to check that the AnimatedSprite constructor and its frame reset accept that without throwing, because the object is created when the scene is constructed, before any context exists.

For the rod and bait slots I'll copy the lazy pattern that resultPanel already uses: build them only if they are still null and sceneContext is set, attach them to the scene, then refresh once. They use app.zalnoBex.ActorStepCallback at x 20 and x 80, both at y 400. The cast later puts them back on the root. Building them inside that null check means a second onStart neither duplicates nor re-attaches them.

The new refresh method shows the equipment in the slots. The rod slot gets fishingRod's inventory type, or null if no rod is chosen. The bait slot reads GeneralParameter.current.activeBaitType and asks InventoryParameter.countItems(bait, 0, 0) for the remaining amount. It shows a count of 0 and passes false for visibility when there is no active bait. Each slot is null-checked, so calling the method before onStart has built the slots does nothing. The method takes a boolean for the after-cast case, but the body does not branch on it yet. I still need to confirm that ActorStepCallback really has setType and showItem with these signatures, and that countItems treats the two zero arguments the way I expect.

A test should pin down several things. Two onStart calls must give two different lighting instances but the same slot objects, attached only once. Refreshing with no active bait must show zero and hide the bait. Refreshing with no rod must clear the rod slot. Refreshing before onStart must not throw, and neither must starting without a scene context.